The shared EventBus field in BaseFragment is named analyticsAgent. The name suggests an analytics tracker, but the field just holds EventBus.getDefault(). This misleads anyone who reads the register and unregister calls in HomeModelFragment and the other fragments. The field should be named for what it is, with no change in behaviour.

In HomeModelFragment, onStart registers the fragment on BaseFragment's protected analyticsAgent field when isRegistered returns false. onDestroyView unregisters it under the opposite check. The field is typed EventBus and is assigned EventBus.getDefault() in BaseFragment, so the name is the only thing wrong. It is worse because the code also uses a real AnalyticsTracker for timing events. I rename the field to eventBus rather than adding an alias, so there is one name for one object. Renaming it in BaseFragment breaks every subclass that uses it, so all of them have to change together: CategoryFragment, CategoryFilterFragment, CartFragment, GoodsGrabFragment, LoginFragment and RegFragment. This includes the SocialLoginHelper constructor arguments and the comments in RegFragment that name the field.

The lifecycle pairing in each fragment stays exactly as it is. HomeModelFragment keeps pairing onStart with onDestroyView, and the same goes for the others. GoodsGrabFragment already calls EventBus.getDefault() directly, and only its guards change. I should search the project for any other uses of analyticsAgent. A test needs only to pin down that the code compiles and that each fragment still registers and unregisters at the same lifecycle points.